The Dagger factory classes implement a `DaggerProvider` type imported from several unrelated packages (`provider`, `vh`, `di`) rather than the standard `Provider` interface. The factories should all implement that one standard interface, so they fit together and work with the rest of the injection setup.

Today `RemoteDataSourceModule_ProvideProgressInterceptorFactory` implements `DaggerProvider` from a package named `provider`. Its siblings import a same-named type from `vh` or `di`. It is unclear why these separate packages exist. Some of the factories hold and accept raw `DaggerProvider` fields, and `FetchUserNameUseCaseImpl_Factory` uses a generic form. Since the type comes from different places, one factory probably cannot be passed where another expects a provider without a type mismatch.

I will point every factory at `javax.inject.Provider`, the interface Dagger's generated code expects. This one has no dependencies, so only its import and `implements` clause change. Per its comment, `get()` still calls the module each time and caches nothing. The other factories also need their fields, constructor parameters and `create` signatures retyped. Any other place that refers to the old `DaggerProvider` types still needs a look. A test should check that the factory can be assigned to `Provider` and that two `get()` calls reach the module twice.